When I buy points and close the point page, reopening it shows the "points have been added" dialog for that old purchase a second time, or reports it as already used. A purchase update should reach the page exactly once. A point page opened later should show only the current balance, with no dialog about an earlier purchase. It matters because repeated or confusing purchase messages make users doubt whether they were charged or credited twice.

BillingClientLifecycle lives for the whole app and exposes purchaseUpdates as a plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. Each BillingActivity observes it, so once one page has received a purchase list, a later page gets the same list as soon as it starts observing. It then probably sends that purchase to the server again, which produces either the success dialog or the "already been used" refusal. The cause is sticky state being used to carry what is really a one-time event.

I want to keep purchaseUpdates as a MutableLiveData under the same name, because the activity observes it and tests call setValue on it directly. So I will subclass it inline. An AtomicBoolean marks a value as pending. setValue sets the flag before delegating. observe wraps each observer so it only forwards a value when compareAndSet(true, false) succeeds. A freshly attached observer therefore sees nothing until a new value arrives. A second setValue with the same list still counts as new, so the existing duplicate-refusal test keeps working. One limit: with several active observers only the first one gets each value. That is acceptable while one point page is live at a time, but I will note it in the class comment. How onPurchasesUpdated posts the list still needs a look. If it uses postValue, I should confirm that this ends up in my setValue override on the main thread.

For tests, I will deliver a purchase through onPurchasesUpdated on one page, dismiss the dialog, and destroy that page. Then I open a new one and check that it shows "Points: 650" with no dialog.